The voice search test leaves the search screen and its voice recognizer alive after it finishes. If an assertion fails partway, nothing ever closes them. Screens and the recognizer from one test can leak into later tests in the same run and make them flaky. Whether it passes or fails, the test should end with the app's screens closed and the recognizer released, as they would be when the app exits.

Right now VoiceSearchTest grants RECORD_AUDIO, clicks search_voice_btn, and idles the main looper for a second. It then clicks record_animation_lottie_view and asserts two things: the activity is not finishing, and the tip text equals voice_search_listening. Nothing tears anything down afterwards. The activity and the recognizer it starts probably outlive the test, and a failed assertion makes that more likely. I want the cleanup to run on every path, so I'm wrapping the click and both assertions in a try/finally. The finally calls ActivityListManager.releaseActivity(), which is the app's own exit path. I still need to confirm that it closes the screens and releases the voice recognizer. Finishing only the shown activity by hand would miss any other screens the app opened, and it might skip the recognizer release.

Separately, StartApp's launch loop gets a short wait. Some screens open their next activity only after a server reply comes back on a network thread. The loop now sleeps and re-idles up to 10 times, and it stops early once a next intent appears or the top activity finishes. The test should still assert the listening tip and that the activity is not finishing. Those checks run before the release, so the cleanup must not change them.